In the settings screen, tapping "locate robot" or confirming exit crashes the app if the IM service isn't running. Both actions should still work without the service: exit should close the app cleanly, and locating should do nothing rather than crash.

Right now two handlers in SettingActivity call IMService.getInstance() and use the result directly. On exit confirmation, after ActivityCollector.finishAll(), it calls stopSelf() on it. The robot-location button calls sendMessage("robot_location_remind") on it. The existing comment on the exit call already points out that the GPS toggle guards against a null instance but that call doesn't. So when the service was never started or has already been destroyed, getInstance() probably returns null and the tap throws a NullPointerException. On exit, that stops finish() from ever running.

I'll copy the GPS toggle's approach and skip the call when the instance is null. Exit still calls finish(), and the command string stays exactly as it is because the receiver matches it literally. A test should destroy the service, tap set_robot_location, then tap set_exit and confirm, and check that the activity is finishing.